The card-to-card transfer screen has three problems. After the user taps Submit once, the button is left with the wrong id, so later taps and anything else that looks the button up by its own id behave oddly. When the entered amount is zero or negative, the form fails validation but tells the user nothing, so it looks as if Submit did nothing. And when the form is cleared, the screen always switches back to the saved-card option, even if the user had chosen to enter a new card. Submit should keep working as itself, an invalid amount should show a visible message, and the user's card choice should be kept.

The Submit button's click listener changes the view's id to btnConfirm so the shared onClick switch sends it to submitTransaction, and it never changes it back. After the first tap the button is really btnConfirm, so any later findViewById for btn2Submit, or any branch keyed on that id, misses it. The least intrusive fix is to restore btn2Submit right after delegating to onClick. I considered calling submitTransaction directly instead, but the shared switch may do more than that call for btnConfirm, which still needs a look. Keeping the route and resetting the id keeps behaviour the same. If onClick throws, the id would stay changed; I accept that for now.

In both amount checks, the amount <= 0 branch calls getString on the min-limit message and throws the result away. Validation fails silently. I will show an alert built with buildAlertDialogFromResIds, the ccc2c_alert_title title, that message and the OK button text, and keep validated = false. I still need to check that the other validation messages in these methods are shown the same way, so that a single submit does not stack several dialogs.

In clearForm, when useTextFromSession is false, the code always checks radioUseSaveCard. That overrides a user who picked radioUseNewCard. It also fires the setupFundingOptions listener, which sets usingSavedCard and calls clearForm(false) again. I will check the saved-card radio only when usingSavedCard is true or the new-card radio is not checked. If new-card is already checked and usingSavedCard is false, nothing changes, no listener fires, and there is no nested clearForm call. The existing recursion still stops after one level because the second pass sets the same value. Tests should cover: the button id after a tap is btn2Submit again; an amount of 0 shows the dialog and blocks submission; clearing with new-card selected leaves new-card selected; clearing with no prior selection selects saved-card.